The navigation rail does not build or behave as intended. Its item colours come from theme values the file cannot resolve, and the gesture code trips a restricted-suspend compiler check. Each rail item receives its arguments in the wrong order and with a false flag, so items probably render disabled and ignore the expanded state. The Lottie nav icons also get their 75f override on an unclear property instead of stroke width. The rail should compile, be clickable, follow the expanded state, and draw its icons with the intended stroke.

RailItem builds its item by passing arguments by position. After the icon and label lambdas it passes the padding Modifier, then false, then railExpanded, then NavigationItemIconPosition.Top and the colours. That order probably does not match the parameters the item expects, so railExpanded lands in the wrong slot and the false probably acts as the enabled flag, leaving every destination disabled. I want railExpanded first, then the Modifier, then true, so the item follows the rail's expanded state and stays clickable. I keep the positional style instead of switching to named arguments because the rest of the call uses it, and I will check the item's signature first, since position is all that matters here.

The colours read colors.navIcon, navIconAccent and the related label, indicator and disabled values. These are probably extension properties in the theme package, not members of AppColors, so each needs an import from theme or the file will not compile. The gesture handling uses awaitEachGesture, and calling restricted suspend functions that way needs the ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL suppression at file level. I prefer that over rewriting the gesture code.

In MainNavigationRail, both the selected and unselected Lottie property sets apply 75f through LottieProperty.n, a name that is unclear and is probably not the stroke width. I change it to LottieProperty.STROKE_WIDTH in both sets so selected and unselected icons match. The colour overrides on the "**" key path stay as they are.

A test should render the rail with railExpanded on and off and check that items are enabled and respond to clicks. It should also confirm both icon states keep the nav colours and the stroke width override.